The battery observable overrides `a` and emits through `emitter.d`. These names do not match the RxJava `ObservableOnSubscribe` and `ObservableEmitter` APIs it implements, so the class does not compile against the library or read clearly. It should use the library's real subscribe and emit method names and keep the same battery-percentage behaviour.

`BatteryObservable` implements `ObservableOnSubscribe<BatteryInformation>` but overrides a method named `a`. Its inner `BatteryReceiver` emits with `emitter.d(...)`. RxJava 3 names these `subscribe` and `onNext`, so the override and the emit call do not resolve against the real interface. Renaming them to `subscribe(emitter)` and `emitter.onNext(...)` is the whole fix. The logic stays as it is: a new receiver per subscription, the float percentage from level and scale with missing extras defaulting to -1, and the receiver passed along in `BatteryInformation` so it can be unregistered later.

The other Rx wrappers need the same renaming so everything builds together. Those are the location mode observable, which maps to `subscribe`, `onNext` and `setCancellable`, and the view observables, and the click, text, refresh and search ones, which map to `subscribeActual`, `onSubscribe`, `onDispose`, `isDisposed` and `checkMainThread`. A test should subscribe, deliver a battery broadcast with level 3 and scale 4, and check that 75.0 is emitted.